Tapping the "college" menu entry in the main tab's menu does nothing today, because the menu handler has no case for it. Users expect that entry to open their university page, the same destination reached from the school info header elsewhere in the app.

In MainPresenter the menu click handler is a chain of menuId comparisons that each build an Intent. There are branches for the attendance query (ActCampusCusAttQuery), the campus apps (ActCampusAppInfos) and id_tianyi (ActESurfing). There is no branch for R.id.id_college, so that id falls through, the Intent stays unset, and nothing opens. The "open my university" flow probably already lives in SchoolInfoHeaderView as a static openMyUniversity(Context). I want to call it rather than build my own Intent, so the menu and the header go to the same screen in the same way.

That helper starts navigation itself, so this branch leaves the Intent null. I still need to check how the code after the if-chain treats a null Intent. It should skip starting an activity. I also need to confirm that id_college exists in the menu resource. A test should check that selecting id_college triggers openMyUniversity and that the other menu ids still start their own activities.